The upload listener's hook that runs after a successful upload is named as if it shows an error dialog, and the image-text create model's comments repeat that, calling its re-upload pass a retry after an error. The name and comments should say it is the completion path, so readers stop misreading the flow.

In ProgressUploadListener, onUploadSuccess hides the progress dialog and then calls the abstract showErrorDialog with the resourceId. So the misnamed method is really the success hook. In this model, the anonymous listener overrides showErrorDialog(String more) and calls uploadLocalImages with retry - 1 on the same datumList. The comments there, and the one beside the initial call with 2, describe this as a retry after an upload error dialog, which does not match when the hook actually fires. The comment says already uploaded items are skipped through their updated urls and contents.

I'm renaming the abstract method rather than adding a new one and deprecating the old. Keeping both would leave the misleading name around. It also helps that every subclass fails to compile until it is moved over. That means all other overrides need the same rename, including the web fragments, HomeworkModel, MessageSender, GroupEditModel and the rest. Their comments and parameter names also need to be corrected to resourceId.

The behaviour must stay the same: the progress dialog is still hidden before the hook runs, and the decrement still happens. A test should pin down that a successful upload calls the hook once with the resourceId, after the progress dialog is hidden. It should also check that this model re-enters uploadLocalImages with the count reduced by one.